Many field and method names in the actor class, and a few in the game canvas and item code, say something other than what they hold. The guide state is called "scene" and "locked". The camera tuning values are called position and offset. The hurt-or-dead flag is called a sub-menu flag, and the current phase is called a menu index. The attack and defense bonuses are called strength and extra. The worn-item flag is called locked. Two unrelated methods share the name setState. Anyone changing guide, combat or camera code gets misled. Please make the names match their meaning, with no change in behaviour.

The actor carries the tutorial state in statics named sceneType, lastScene, sceneReady, holdScene and locked. Script command 5 sets them from its operands when it starts a guide step, with b as the step type and c as the awaited key. Command 10 clears the step type back to -2 and clears locked. In GameCanvas, locked blocks the idle timeout that restarts action 8 and hides the banner, and the guide test helpers poll sceneType and lastScene. None of this has anything to do with scenes. These are the guide's step type, its awaited input, its done marker, its hold flag and whether it is running. nextScene sits in the same block and probably belongs to the guide as well, but I still need to check how it is used before I name it.

The per-actor fields are worse. posX and posY are passed to viewport.moveToX as an offset and a speed. offX and offY go to moveToY in the same roles. So offX is in fact the Y offset, and the names point the wrong way. menuIndex is the actor's phase: setState writes it, updateHero and updateEnemy switch on it, and getPhase already returns it. hasSubMenu is set exactly when the state is HURT or DIE, and the attack handler reads it. bonusStrength and bonusExtra are added straight into attack and defense when stats are recomputed.

There is also a trap in the overloads. setState(int) changes the phase. setState(int, boolean) only chooses an animation action and restarts it if asked. GameCanvas calls the two-argument form with action 8 for the idle banner pose. A reader can easily think that call changes the actor's phase when it does not.

I am choosing a plain rename and not adding accessors or wrapping the guide state in its own object. The tests touch these public statics directly, and the script interpreter writes them inline. A rename keeps every read and write where it is and changes no behaviour, which is all this task is about. For the animation method I want a distinct name, playAction, rather than a comment, because the call sites are the place where the confusion happens. Related names elsewhere need the same fix. The image array the animation frames index into is called icons. The item flag that marks a worn piece is called locked, and the recompute loop and inventory drawing treat it as equipped. BaseCanvas.setInputEnabled is probably about key repeat, not input as a whole, and I need to confirm that in BaseCanvas before I rename it.

Other code has to change along with this. The GameCanvas camera calls, attack handler, banner case and inventory rendering must all move to the new names. So must the Game test helper's waitStep and the guide craft wait, GuideRulesTest, SaveTest and ShopRulesTest. The item class and BaseCanvas change in their own files, and the save code may read or write the worn flag, so it needs a look too. Because these are public fields, any reference I miss fails to compile rather than failing quietly. The one real risk is the camera pair. I have to map posX and posY to the X offset and X speed, and offX and offY to the Y offset and Y speed, following the argument order of the calls, and not just swap names.

For tests, the existing suites should pin this down with only their identifiers updated. GuideRulesTest checks that other keys leave the awaited key at 0 and the done marker at 0, that the hero holds still, and that the step still waits after a dialog ends. SaveTest and ShopRulesTest check that the worn sword survives saving and crafting, and that attack counts the steel sword rather than the iron one. If all of them pass unchanged in substance, the rename has preserved behaviour.